TrackingStrings depends on unrelated internal classes from other libraries: a datastore protobuf helper, Google measurement internals and a custom json.internal type. The tracking helpers should stop relying on those internals and drop the helpers that only existed to reach them. The reason is that the tracking code should build and read cleanly without borrowing private symbols from unrelated packages.

Right now TrackingStrings imports o_2 from the datastore protobuf package, zzbl and zzh from the measurement internals, and JsonType from json.internal. hashInts passes hash through o_2.D and then adds prime and the two new hash codes, so it cannot be read without knowing what D does. getAtIndexChecked calls zzh.zzh with expected.name, count and the list, then returns message.get(int). Its comment says that call runs before the read, and get throws IndexOutOfBoundsException for an index outside 0 until size. Both helpers exist only to route through those foreign internals. I will delete them instead of rewriting them in local code, because I can't tell what o_2.D or zzh.zzh compute, and copying that behaviour by guesswork would be worse than dropping it. JsonType only needs to be a type handle for the Moshi adapter lookup, so I will alias java.lang.reflect.Type as JsonType and leave every use site unchanged.

Other files are dropping their own uses of similar internals, such as f0_2 in JsonFormat and TrackerState, so this belongs to the same cleanup. I still need to search for callers of hashInts and getAtIndexChecked before removing them. A test should check that the adapter lookup still works with a reflect Type and still raises its message when the adapter is null.